Two start-up tests in MainStartChecksTest each copy the same setup: they launch a GlobalScope collector that gathers the UpdateAnnouncement events from the app's dispatcher, run the scenario, then cancel the collector on the last line. If a wait times out or an assertion fails before that line, the collector is never cancelled and keeps running into later tests. The collector should always be cancelled, pass or fail, and the repeated setup should live in one place so both tests read as just their scenario.

Today theAnnouncementIsLoadedAtTheStart and theRouteStartsOncePerViewModel each get the M3ComApplication and build a mutable list. They launch a GlobalScope coroutine that filters the dispatcher's events for AnnouncementState.UpdateAnnouncement and appends each one under synchronized(loaded). Then they drive MainActivity through Robolectric, poll with waitFor, and call collector.cancel() at the end. That cancel only runs if everything before it succeeds. waitFor probably throws when its timeout passes, and then the GlobalScope job outlives the test and keeps collecting from the app's event stream. The same block of code is also written out twice.

I'll pull this into a private helper, collectingAnnouncements. It builds the list, starts the collector, runs the test body with the list, and cancels the collector in a finally. Each test then becomes an expression body that calls the helper with a lambda. I prefer a block-taking helper to @Before/@After fields, because only these tests need a collector and the list stays local to the test that reads it. One other test class in this change uses the same shape: a private helper that does the setup and then runs the given block. The lambda gets the list typed as a read-only List. It is the same object the collector locks on, so the existing synchronized(loaded) reads in the test bodies keep working unchanged.

Nothing outside this class has to change. The waitFor conditions stay as they are: a non-empty list in the first test, then a size of 1 and later 2 in the second, across rotation and recreation from saved state. The tests themselves are the check. They should still pass as before. A failing wait should now leave no live collector behind to feed a later test with extra announcements.